Some local names in the print download service are hard to follow. The downloaded file is held in a one-letter variable. Its path sits in an all-caps local that reads like a constant. The parsed download address is called url1. Readers of the download and cleanup code have to keep decoding them. I want clearer names so the code is easier to maintain, with no change in behaviour.

Right now the service builds the target under the "prints" directory as a File named f and stores its absolute path in a local called PATH. It passes f to isInsideDirectory and deletes f after a failed download, which removes the partial file. It parses the incoming string into a URL named url1 before opening the connection. None of these names say what they hold. PATH looks like a static constant even though it is a per-call local, and url1 only exists to avoid clashing with the url parameter. I'll rename them to file, path and downloadUrl. Keeping the String parameter as url leaves notifyDownloadError's arguments as they are. The delete in the error path, the directory check and the FileOutputStream target all switch to the new names together.

This is a pure rename. The inside-directory guard, the error notifications and the partial-file cleanup stay exactly as they are. I'm making the same kind of tidy-up in AvatarImageBehavior, where width-flavoured names really hold x positions. No new test is needed. Existing behaviour, such as rejecting paths that escape prints and deleting a truncated file, should simply still pass.